In Length, the variable and parameter names in toFeetAndInches and in the static add method are hard to read. The local `_feet` and the parameters `len1`/`len2` hide what they actually hold. Rename them so their meaning is clear, without changing any behaviour.

Right now toFeetAndInches converts the value to fractional feet. It truncates that into a float called `_feet` and derives the inches from the remainder. The leading underscore looks like a field or private-marker convention, and it is unclear how it differs from `feet`. I'll call it `wholeFeet`, which says exactly what the truncation produces.

In add, the parameters are named `len1` and `len2`, which suggests they are symmetric. They are not: the first is always scaled by LengthUnit.FT.factor and the second by LengthUnit.IN.factor, whatever units the arguments carry. Naming them `feet` and `inches` documents that contract. I'm keeping the signature's types and order, so callers compile unchanged. Callers passing named-argument-like comments, or any docs, probably need a look. Existing tests should pass untouched. A test that adds, say, 5 ft and 6 in and checks the mm result would pin down the unchanged arithmetic.